The OAuth servlet breaks in two error paths. First, when fetching OAuth details fails in the first branch, the error is only logged and the user gets no page to land on. Second, when the token exchange throws an exception with no message, the error handler itself crashes, and the user never sees the failure result. Both cases should end in a clear error page or a readable failure message.

In the first branch, an exception while fetching OAuth details is caught and logged at INFO, and then nothing else happens. The response is left empty, so the user sees a blank page. A redirect to "/jsp/AuthError.jsp" in that catch fixes it. I should check that nothing earlier in that try has already committed the response, because sendRedirect would then throw an IllegalStateException.

In the later catch block, the handler calls e.getMessage().contains(...) and also passes e.getMessage() to a Pattern matcher. Exceptions are often thrown without a message. A bare NullPointerException is the common case, and the first check explicitly tests for NPEs. When the message is null, the handler throws its own NPE, and the failure type and message are never set. I could add a null guard to each condition, but that repeats the check three times and still leaves the fallback message null. The later message.replace call would then fail. I'd rather resolve the message once, falling back to the bundle key "sdp.vulnerability.error.unknownexception.msg", and use that string for every comparison and as the default message. The key needs to exist in the resource bundle, which is still worth confirming.

A test should throw a null-message exception from the token step and check that the type is "failure" and the message is the unknown-error text. Another test should make the details fetch throw and check the redirect.